When the PIC screen is opened with the "new" flag instead of the edit flag, confirming a follower crashes the screen. There is no daily activity to attach the follower to. Instead, the user should see the app's usual error message, and the screen should stay open.

In PICActivity, the confirm handler of the add-follower dialog builds an AddFollowerTask right away. Its constructor reads dailyActivity and dereferences it. The comment already says this path only works when the screen is opened in edit mode. With another flag such as "new", dailyActivity is probably never set, so it is null and the constructor fails. I'll guard at the click site rather than inside the task. If dailyActivity is null, I reset searchIdle so the search doesn't stay blocked, show the standard Snackbar text "Mohon maaf, terjadi kesalahan pada system.", and return without sending anything. The comment gets updated to match.

The test in DailyTest opens PICActivity with id "1" and flag "new". It adds follower "640" through the existing addFollower helper using pic.term. It then asserts that the error text appears on screen and that the activity is not finishing. That covers both the missing crash and the fact that no success path closes the screen.